The setRotationAngles method in GummGummRenderer (func_225597_a_) is cluttered. It has redundant casts, like casting float parameters to float and wrapping float products in casts. It also writes π as the literal 3.1415927. The same limb-animation code appears across the other mob renderers (goblins, trolls, gnomes, Gunmar variants), and the style is inconsistent between them. I want this method tidied into the same plain form as the rest, with identical animation behavior. The goal is readability and consistency. No visual change should result.

Right now the method sets the LeftLeg, RightLeg, LeftArm and RightArm pitch from MathHelper.func_76134_b, scaled by limbSwingAmount. It sets the Head yaw and pitch by dividing netHeadYaw and headPitch by 180/π. The code is peppered with `(float)` casts that do nothing. The arguments are float times float literal, so they are already float, and netHeadYaw and headPitch are declared float parameters. RightArm's phase offset is the hardcoded 3.1415927F. The leading comment refers to that literal by value, which ties the explanation to the number instead of its meaning.

The fix is purely cosmetic. I drop each redundant cast and express the offset as `(float) Math.PI`. That cast stays because Math.PI is a double and the sum must stay float to fit func_76134_b's float parameter. `(float) Math.PI` narrows to the same float value as 3.1415927F, so RightArm's phase shift is unchanged. I considered the 57.295776F divisor some sibling renderers use. Here I keep `180F / (float) Math.PI`, since this file already uses it and it matches StoneGumGum and StoneGunmar. I also reword the comment to say "half a cycle" rather than quoting the literal.

Nothing else in the method needs to move. The multipliers stay: the 1F and 0.6662F rates, the ±1.0F leg signs, and the head conversion. The same cleanup is going into the other renderers alongside this one. A test, if any, should pin down that every rotation field gets the same value as before for sample inputs. Good samples are limbSwing 0 with nonzero limbSwingAmount, where the arms come out ∓amount, and a head pitch of -30 giving about -0.5236.